Localised strings across the app are fetched through androidx.appcompat.a_2.k(context, key). The class and method names say nothing about what they do, so anyone reading the add-to-cart flow, the analytics currency fields or the error dialogs cannot tell that these calls look up a translation by key. The helper should be given a name that states its purpose, and every caller should use that name. Behaviour must not change: the same keys should resolve to the same text in toasts, dialogs and analytics events.

In the purpose-and-cart click listener, the user-facing strings and the analytics currency go through androidx.appcompat.a_2.k with the fragment's context and a key. The keys are "ecommerce_addcolour_cart" for the toast, "firebase_currency_text" for the add_to_cart currency parameter, "ecommerce_currencyseparator" for normalising the price before Double.parseDouble, and "login_error_network_status" for the error dialog. The calls work. The trouble is that a_2.k is unreadable at every call site, and the same pattern repeats in the wishlist, idea-save, colour-of-the-year, my-ideas and home screens.

I'm choosing a plain rename to TranslationHelper.getTranslation over adding a wrapper next to a_2. A wrapper would leave two names for one lookup, and callers would drift between them. I'm keeping the androidx.appcompat package so every call site only swaps the class and method name and nothing needs re-importing. Arguments and keys stay exactly the same, so the separator replacement, and therefore the NumberFormatException behaviour on non-numeric prices, is unchanged.

This only compiles if every caller moves at once. That covers the consumers for wishlist, idea save and fragment results, ColourOfTheYearFragment, MultiActionConsumer, HomeFragment, and probably further callers I still need to find with a project-wide search. The helper's own declaration needs the same rename. A test should check that getTranslation returns the same string the old lookup did for a known key, for example "firebase_currency_text". It should also check that "12,50" with a "," separator still parses to 12.5 in the cart path.